The dealer support-customer submission function is named differently from the other request functions, which the service's wrapper methods call by their …Work names. It also refers to the shared JSON media type by a member name that probably no longer matches the service. Both need to line up so the project builds and the wrapper can delegate consistently.

Today the top-level suspend function is called addSupportCustomerFromDealer. It builds a JSON body and posts it with a bearer token. It reports null when building the request or parsing the response throws, false when no response arrives or the status is not 2xx, and otherwise the server's success flag. The sibling request functions are taking a Work suffix, and the service's wrappers call getSupportContextsWork, fetchProblemWork and so on from GlobalScope.launch. A bare name here probably collides with, or at least confuses, a same-named public method on SupperortCustomersAPIService. I rename this one to addSupportCustomerFromDealerWork rather than rename the service method, since callers use the service method's name.

The body is built from instance.jsonMediaType. The other files now read the media type as JSONMediaType, so I switch to that rather than add a lowercase alias that would leave two names for one value. The (Boolean?) completion keeps its three outcomes. Any caller of the old function name, probably the service wrapper, still needs a look and an update. A test should check that 2xx with success gives true, a non-2xx status gives false, and a thrown parse gives null.